Opening Compare Health Index while offline loads no rounds, yet tapping Search still goes ahead and compares the empty round spinners. A failed round load for a new location also leaves the previous location's rounds in place. Search should do nothing when there is nothing to compare, and the round lists should not show stale entries.

The search handler hides rvCompareHealthIndex and then calls acsRound1.getSelectedItem().toString() to compare it with round 2. When no setups have loaded, for example when the screen is opened offline with no store location, the spinners are empty. Their getSelectedItem() is probably null, so that call fails. The right outcome is to stop quietly after hiding the list. Empty spinners mean there is nothing to compare, so the "Round 1 and Round 2 must be Different" alert would be misleading. A null check on both selections before the title comparison does this.

There is a second issue in the setup request's failure callback. It only hides the progress, so the spinners keep the previous location's rounds. I will call getSetupList with empty lists so both spinners are cleared. The test should open the screen offline and expect a round spinner count of 0. Clicking cvSearch should then show no alert and not crash. An @After hook should restore the network.